A weather widget placed inside a flip widget does not work. On the desktop it breaks as soon as the flip shows it, because the weather view assumes it sits directly in a CellLayout with non-zero spans. The flip widget's config sheet, which previews each contained widget, fails the same way. Weather should lay out properly in both places: the city name and temperature should get real sizes, just as they do when the widget sits on its own. Other widgets already work inside flips, so weather is the odd one out.

Today `WeatherWidgetView.onMeasure` casts its own `getLayoutParams()` to `CellLayout.LayoutParams`. It divides the frame's height by `cellVSpan` and the width by `cellHSpan`, doubles each, and measures `widgetFrame` as a square of the smaller result. The comment already admits the weakness: the view has to be a direct CellLayout child with non-zero spans, or the cast or the division fails. Inside a `FlipWidgetView`, or in the RecyclerView of `FlipWidgetConfigBottomSheet`, the parent is something else. The cast throws, so a flip that holds a weather widget cannot be measured on the desktop or in the sheet.

The clock widgets already handle this. They climb the parent chain to the nearest CellLayout params and use those spans. I'll do the same here. Starting from this view, I keep moving up while the params are not `CellLayout.LayoutParams` and the parent is still a View. On the desktop that lands on the flip's own cell params, so the doubled-span arithmetic stays exactly as it is for a standalone widget. In the sheet there is probably no CellLayout above the preview at all, so I need a fallback. There I use the shorter side of the frame, `min(width, height)` of `widgetFrame`'s layout params. I could instead add a special case for flip parents, but that would miss the sheet and any other future host. I'd rather keep weather consistent with the clocks.

Edge cases need care. When nothing up the tree is a CellLayout, the loop stops once the parent is no longer a View, and the fallback takes over with no cast. I'm not adding a guard against zero spans here. That path only runs when CellLayout params are found, and those presumably carry real spans. The text-shrinking logic after the measure is left alone.

The test should cover both hosts. On the desktop, I save a flip that holds a battery widget and a weather widget, load it, flip to the weather widget, and lay the flip out at a fixed size. Then I assert that `city_name` has a positive measured width and `temperature_text` a positive measured height. In the sheet, I open `FlipWidgetConfigBottomSheet` for that flip and lay out its list. I assert two items, that the second view is a `WeatherWidgetView`, and that its city name has a positive measured width. A small helper that measures with an exact width and at-most height, then lays out, keeps both checks short.